On the "do you smoke" question screen, the next action is sometimes lost after the view is recreated or comes back from the background. Every action the view model emits should be acted on exactly once, whether or not the view was recreated in between.

When the view observes `actionLiveData`, it records whether the LiveData already holds a value. If it does, it drops the first callback, on the assumption that an earlier view already handled it. That assumption is wrong when an action was set while the old view was stopped or being torn down. LiveData does not deliver to inactive observers, so no view ever handled that action, and the new view throws it away. The religion, seeking-smoke and want-kids fragments have their own variants of the same guard, based on a held-value check, identity or equality, and share the flaw. The equality-based one also drops a later event that merely equals the held one.

Guessing staleness from `value` inside each fragment cannot tell "handled" apart from "pending". So I am going to observe with a plain `::onSmokeEvent`. The one-time delivery has to come from the event source instead. That probably means the view model's event type, which still needs a look so that a handled action is not replayed on recreation. I will make the same change in the sibling fragments. Tests should pin two things: an action emitted while the view is stopped is handled once after recreation, and an already-handled action does not fire again after a configuration change.